When a pack request fails with an exception that has no message, the failure handler crashes with a NullPointerException instead of telling the dispatcher the request finished. Such failures should still finish the request and carry a readable error.

The failure handler takes the dispatcher from this.b and the request id from this.a. It reads e.getMessage() and strips the first "(https…)" segment with replaceFirst before calling finishRequest(str, null, message). Many exceptions have a null message, and calling replaceFirst on null throws. The request then never finishes on the dispatcher, so whoever waits on that callback probably hangs or never hears about the failure. I want to keep the existing URL-stripping behaviour and only protect against the null case.

When the message is null I fall back to e.toString(), which for a throwable with no message gives its class name. That gives a non-empty error string and keeps the error argument non-null. I prefer this to passing an empty string, which would hide what went wrong. The toString output won't contain "(https", so the strip does nothing there. I also extend the comment to say that a message-less exception is reported by its name. A test should fail the task with an exception whose message is null and check that finishRequest gets the id, null, and the exception's toString. Another test should confirm that "failed (https…) twice" still becomes "failed  twice".